The project selection screen has two problems. First, the child rows in the expandable project list show text much larger than intended. The dimension value is in pixels, but it is being read as scaled points, so on high-density screens the text blows up. Second, the background refresh that re-downloads bound accounts and their projects writes into the fragment's shared character list instead of keeping its working data to itself. The rows should show at the intended size, and the refresh should not touch state that other code may be reading.

In the child view of `ProjectAdapter`, the code calls `tv.setTextSize(getResources().getDimension(R.dimen.textsize_small))`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` treats its argument as sp, so the density scaling is applied a second time and the text comes out too big on anything above baseline density. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I could use `getDimensionPixelSize` instead, but that still goes through the one-argument sp call unless I pass the unit anyway. Passing the unit explicitly is the honest fix. The hard-coded `setPadding(50, 10, 0, 10)` pixel values are a separate matter and I'm leaving them alone.

The refresh routine assigns `mCharacterList = new ArrayList<BindUser>()`, fills it through `DownBindUserList`, then iterates it, calling `ChangeUser` for each account. This probably runs off the UI thread. Reassigning the field there means any other reader of `mCharacterList` sees a half-filled list, or an empty one if the run aborts early. The code's comment says that any failure aborts the run with local data already cleared. The field also holds state nobody asked the refresh to publish. Within this routine the list is only needed locally, so I'll make it a local `characterList` and pass that to the download and the loop. I still need to check whether other code in the fragment relied on the refresh populating `mCharacterList`. If something does, it needs its own source.

To test, I'd check that a child row's `getTextSize()` equals the pixel value of `R.dimen.textsize_small`. I'd also check that a refresh, including one aborted by a non-zero return code, leaves `mCharacterList` unchanged.